IconRowBaseBinding and its sibling binding bases extend a superclass named androidx.databinding.f and take an androidx.databinding.b_2 component. Those names are unclear and hard to follow. These bases should extend the real ViewDataBinding and accept a DataBindingComponent, so they line up with the standard data binding API.

Right now IconRowBaseBinding extends androidx.databinding.f, and its constructor takes androidx.databinding.b_2 _bindingComponent plus the root view, the icon and the container. The names f and b_2 are unclear. The usage shows what they stand for: a binding superclass, and the component handed to it. Both should be ViewDataBinding and DataBindingComponent. I write the fully qualified names in place, the same way this file already writes f, so no imports change. The same rename applies to the other base bindings, including CardItemBaseBinding, ButtonRowBaseBinding, SettingsPanelBaseBinding and the image-text and panel bases.

The parameter order has to stay exactly as it is. Icon comes before container, which is the reverse of the field order, and IconRowBinding passes the views in that order. Reordering them would not compile, because icon is an ImageView and container is a LinearLayout. A test should build the binding and check that icon and container each hold the view passed for them. Anything else that still names f or b_2 probably also needs a look.